The test-support helpers that open the main screen each repeat the same setup. They mark the network as having internet capability, log the user in, build MainActivity, and wait until its tabs are loaded. openMainTab and openHome carry their own copies, and another helper file keeps the same imports. This duplication should go, so that changes to how tests open the main screen happen in one place and cannot drift apart.

Today openMainTab gets the application's ConnectivityManager and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, then sets it on the active network. After that it calls logIn, builds MainActivity through Robolectric, and idles until main.tabs is not empty. Only then does it pick the bar list or the "more" list and click the tab's row. openHome repeats those same steps almost line for line. Its only difference is that it also waits for currentFragment to be non-null. I want one shared helper, openMainScreen(server, email), that does the network stubbing, the login and the activity setup, and returns the activity once its tabs are in.

openMainTab then calls that helper and keeps its own tab-selection logic. openHome becomes openMainScreen plus an extra idleUntil on currentFragment. Because the tab wait has already passed, the combined condition still holds. Once the stubbing moves out, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities are no longer needed in this file and should be dropped. shadowOf stays, because Looper handling probably still uses it. Another helper file loses the same network imports, along with ViewGroup and TextView. Existing tests that open tabs or the home screen should behave as before, and they serve as the check that the shared path still waits for the tabs to load.